The script fragment still calls message and logging helpers by names that no longer match the rest of the app. Other screens, such as the dialer and call log details, open conversations and send messages through the shared message utilities under their current names. This fragment should do the same, so it builds and behaves the same way as those screens.

Right now EduScriptFragment sends the "show" command, and any script message action, through HttpMessageUtils.sendActionMessage. The open action goes through HttpMessageUtils.openTarget, and a failed makeCallWithOptions is logged with Log.e. The newer screens use different names. DialerFragment and CallLogDetailsFragment open a conversation with HttpMessageUtils.openMessageActivityDefault(user, contact, activity). Elsewhere in this fragment, logging already uses the Log.debug and Log.info style. So I rename the calls. sendCommand and placeMessage use sendApiMessage with the same arguments (account, the account id or actionAccount, the action string, service). ACTION_OPEN uses openMessageActivityDefault with the same user, contact and activity. The RemoteException branch uses Log.error. I am not going to keep aliases for the old names on the utility side, because one set of names is clearer.

The guards stay as they are: ifServiceBoundAndAccountRegistered in sendCommand, and account != null with account.id >= 0 in placeMessage. I still need to check that sendApiMessage keeps the argument order and the meaning that sendActionMessage had. I also need to check that openMessageActivityDefault reads the same user and contact values that openTarget did, and that no other caller still uses the old names. A test should check three things: a script "message" action sends with the given account and action, "open" starts the message screen for the contact, and "none" does nothing.